The workout card still uses the old typography names for its text: the duration badge on the image, the title, the type-and-trainer line and the description line. These no longer match the design system's current type scale, so the card looks inconsistent with the rest of the app. The card also no longer builds, because its `when` checks over `GenericWorkout` are no longer accepted as exhaustive. Move the card's text onto the current type scale without changing its layout, spacing or colours, and get it compiling. Any other kind of workout should show no description line and announce a play action for accessibility.

The card composables style their text through `TextStyles`. The duration label in `ImageContainer` and the type-and-trainer line use `smallText`, the title uses `longCardTitle`, and the description line uses `caption`. The type scale is being reworked, so I map each style to its counterpart on the new scale: `smallText` to `footnote`, `longCardTitle` to `headline`, and `caption` to `caption1`. Padding, spacing and colours stay as they are. Only the style names change. Other callers of the old names probably need the same mapping, and I still need to check that each new style gives a close visual match rather than only compiling.

The second issue is exhaustiveness. `descriptionLine` and `clickActionText` are `when` expressions over `GenericWorkout` with no `else`. The comment in `descriptionLine` relies on that: a new subtype should fail to compile until it is handled. The compiler now rejects these expressions, which probably means `GenericWorkout` is no longer sealed, perhaps because it lives in a different module now. Making it sealed again in that module is not an option from here. So each `when` needs an `else` branch.

For `descriptionLine`, the `else` returns null, which hides the line just as it does for `LiveWorkout`. For `clickActionText`, the `else` returns the play accessibility string, the same as for the live and on-demand kinds. I also rewrite the stale comment so it no longer promises a compile-time failure. The cost is that an unhandled future subtype will fall through silently, so tests should pin down the behaviour for each known kind. `LiveWorkout` gets no description line, `OnDemandWorkout` gets the formatted added-date string, and `Workout` gets its own description. The click action should read "see details" for `Workout` and "play" for the other two. `longClickActionText` and any other `when` over `GenericWorkout` probably need the same review.